The layout code in the custom views builds its LayoutParams with bare -1 and -2. It relies on comments to explain that these mean MATCH_PARENT and WRAP_CONTENT. Readers have to decode these magic numbers. The sizes should read as the named Android constants, and nothing should change at runtime.

In CalendarRsDialogView's constructor, the view's own ViewGroup.LayoutParams and the RelativeLayout LayoutParams for parentLlay are both built as (-1, -2). A comment explains that -1 and -2 stand for MATCH_PARENT and WRAP_CONTENT. The same pattern shows up in RightsAndInterestsView, ModularFindRecycler and TablayouViewPagerWrapItem. Because the values equal the framework constants, swapping them in changes no behaviour. The point is readability and grep-ability. I use the constant from the same LayoutParams class being constructed, such as the inherited LayoutParams.MATCH_PARENT inside this RelativeLayout subclass. That keeps each call self-consistent and avoids mixing ViewGroup and RelativeLayout names on one line.

Pixel sizes like the dpInPixels margins and computed widths stay as they are, because only the sentinel values get names. The comment about -1 and -2 now describes numbers the code no longer uses, so it probably wants a look. No new test is needed. Existing layout or screenshot checks should simply show identical results.